Shared UI helpers are scattered across packages: loading and error layout bindings, the lazy stub helper, the fragment view-lifecycle property and the color helper. The player info fragment and other fragments should take these from the shared app UI module, so one common source serves every screen.

The player info fragment currently pulls FullscreenErrorBinding and LoadingBinding from the app's generated databinding package. It takes StubBinding and onViewLifecycleCleared from the app utils package and getColorCompat from a loose extensions package. Those helpers now live in the shared UI module: app.ui.binding for the bindings, app.ui for LazyViewStub and fragmentViewProperty, and app.ui.extensions for getColor. The job here is to point the imports at that module. I keep the existing local names through import aliases, StubBinding, onViewLifecycleCleared and getColorCompat, so the fragment body needs no edits. Renaming every call site would touch far more lines for little gain.

The aliases only work if the shared versions match the old signatures. I still need to check that fragmentViewProperty behaves like onViewLifecycleCleared on view destroy, and that LazyViewStub inflates the same way StubBinding did. The same retargeting is happening in the other fragments. A build plus a quick open of the screen, including its loading and error states, should confirm the behaviour is unchanged.